In the experience timeline list, the trailing connector sometimes disappears on rows that are not the last item after the user scrolls. Only the final row should hide its connector. Every other row should always show it, so the timeline reads as one continuous line.

In the adapter's bind logic for the main row, `linear_point` is always made visible. `linear_point_end` is only ever set to INVISIBLE, and only when `position` equals `resumeExperienceList.size() - 1`. Nothing sets it back to VISIBLE. Holders get recycled, so a view that once bound the last item keeps its hidden connector when it is reused for an earlier position. That leaves gaps in the timeline wherever that holder lands.

The fix is to set the visibility on every bind, in both directions: INVISIBLE for the last position and VISIBLE otherwise. I'm keeping INVISIBLE rather than GONE so the row layout does not shift. A single-item list still hides its connector. I don't think anything else needs to change, though other conditional visibility calls in this adapter probably deserve a look for the same problem. A test should scroll a long list back and forth and check that only the last position ever hides `linear_point_end`.